When a VAST document has a direct child of the VAST element other than Ad, the parser stops reading at that child's first end tag. Any Ad elements that come after it are silently lost. Unknown siblings should be passed over so that every Ad is still read.

The loop in the VAST reader calls parser.next() until it sees an END_TAG. Non-start events are ignored with continue. When the start tag is "Ad", the loop records the id on vastAdBuilder and calls readAd, which leaves the parser on the Ad end tag, so the loop carries on. Any other start tag gets no handling at all. The loop then descends into that element, and the element's own first end tag (or a nested one) satisfies the exit condition. Parsing of VAST ends early, and later Ad children are never reached. The comment above the loop even describes this behaviour.

The fix is to call the existing skip(parser) for any non-Ad start tag. That consumes the whole subtree and leaves the parser on the matching end tag, which is the same position readAd leaves it in. The loop then continues correctly. I also need to update the comment. A test should put an unknown element, ideally a nested one, before an Ad inside VAST and check that the Ad is still parsed with its id.